The guardian anchor panel, the base defense overview and the server-side action handler all agree on what each action means only through bare integers like 3, 6, 8 or 12. To understand that 6 is "add patrol point" or 9 is "clear zone" you have to cross-read comments and the server's switch, and a typo on either side quietly sends the wrong action. I'd like each action to have one shared, readable name used by both the client screens and the server, with the numbers sent over the network unchanged so nothing breaks.

Right now the anchor screen builds its buttons with raw codes: the upgrade "+" buttons call send(3, row), rest/remove/radius use 1, 2 and 10, the second row uses 6, 7, 4, 5 and 11, and the periodic refresh in the tick sends 0 every 20 ticks. The zone button passes -1, and the click handler turns that into 9 when settings.zone() is non-null or 8 otherwise, then closes the screen if the resolved action is 6 or 8. On the server, handleAction checks for 12 before any position or range checks, switches on 1 through 11, and skips sendState for 6 and 8. BaseDefenseScreen sends 12 on init and every 40 ticks.

The problem is that the meaning lives in three places, and nothing ties them together except comments. The "placement closes the panel" rule already appears twice, once on each side of the network, as the pair 6 and 8. If someone renumbers or adds an action, they have to find every literal by hand.

I'll put named int constants on GuardianAnchorActionPayload itself, since every caller already constructs or reads that payload, and use them everywhere: REFRESH, TOGGLE_REST, REMOVE, UPGRADE, MODE, PRIORITY, PATROL_ADD, PATROL_CLEAR, ZONE_SET, ZONE_CLEAR, SHOW_RADIUS, HOLD_NEXT and OVERVIEW. An enum would read nicely, but the payload carries a plain int and changing its codec is a wire-format change I don't want for a readability cleanup. The constants have to be static final compile-time ints so they remain legal as case labels in the server's switch. The -1 sentinel for the zone toggle is purely local to the screen's click handler, so I'll leave it as is rather than invent a constant for something never sent.

Edge cases: each constant must hold exactly its old value, because the client and server are probably not always updated together and a shifted number would silently remap buttons. The refresh code 0 has no case in the server switch; it falls into default and then gets sendState, which is the intended refresh behaviour, and that should stay. The upgrade button still passes row, with -1 meaning the core tier, as its argument. Comments that still quote numbers ("clicks send action 11", "9 clears the zone, 8 sets it", "Action 12 is the overview") will still be accurate since the values don't move.

A test should pin each constant to its current integer so any accidental renumbering fails loudly, and ideally exercise handleAction to confirm that OVERVIEW skips the anchor lookup, that PATROL_ADD and ZONE_SET produce no state packet, and that other actions, including REFRESH, do.